The hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases, such as hob, MoshiUtil and JsonUtil. The inconsistent and unclear names make the adapters harder to read and search. They should all refer to Util by its real name.

GradeJsonAdapter imports com.squareup.moshi.internal.Util as hob. It uses that alias exactly once, to pass hob.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when it builds the cached Grade constructor. The name hob is unclear and says nothing about what it refers to. Sibling adapters alias the same class as MoshiUtil or JsonUtil, so the same reference is spelled three ways across the module.

I am dropping the alias and importing Util plainly, then writing Util.DEFAULT_CONSTRUCTOR_MARKER at the call site. Unifying on one alias such as MoshiUtil would still leave a name that differs from the class. Before doing this, I need to check that nothing in these files already uses the bare name Util, which would clash. The rest of each adapter stays as it is, including the constructorRef caching, the mask, and the newInstance call. The other adapters get the same edit. Existing adapter round-trip tests, especially ones where defaulted fields like temperature are absent, should still pass unchanged.